The reward-task screens still reach the network through the task-specific and personal API accessors and compose their own scheduler transformers. The project is moving to a shared service entry point and a single scheduler transformer. These call sites, including verify-submission, need to follow so the code builds against the consolidated API layer.

Right now the verify listener calls ApiClient.getTaskApi().verifySubTask with the sub-task id, user id, taskId, an empty reason, true, the site id and the sub-task's uid, then composes RxSchedulers.mainThread() and subscribes a CheckResultSubscriber. The sibling screens do much the same through getTaskApi or getPersonalApi, with either mainThread() or io(). The API layer is being unified, so each of these has to point at getPostService, or at getApiService for the personal calls, and use applySchedulers(). I keep every argument and every subscriber exactly as it is, and I don't refactor anything else. The order of those arguments still needs to be checked against the post service's signature.

One edge case is that this listener used mainThread() rather than io(). I need to confirm that applySchedulers() subscribes on a background thread and observes on the main thread. If it does, the subscriber can still dismiss loadingDialog safely. Other parts are renamed in the same pass: DialogBuilder becomes CustomDialog, and the ThemeUtils helpers become applyLightStatusBar and isDarkMode. A test should check that verifySubTask gets the same arguments and that the callback runs on the main thread.